In MapPickerActivity the code uses bare numbers where named platform constants exist. Toasts are shown with a literal 0 for the duration, and setMapType writes 1 and 2 straight into the map's type. Readers have to know the Android and Maps values to tell what these mean. The doc comment on setMapType even spells out the raw numbers. I want the same behaviour expressed with the standard named duration and map-type values so the intent is obvious, and SelectRouteActivity's setMapType should be made consistent in the same way.

Today MapPickerActivity passes 0 as the duration to ToastUtil.showToast in two places. One is the catch block around launching the autocomplete screen. The other is the error callback, which drops any message containing "unauthorized" in any letter case. In setMapType, mode 0 sets googleMap.mapType to 1 and mode 1 sets it to 2, after returning early if googleMap is null. Other modes are stored but leave the map unchanged. Nothing is broken. The literals are simply opaque, and the KDoc has to explain that 1 means MAP_TYPE_NORMAL and 2 means MAP_TYPE_SATELLITE.

I will replace the toast 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The map types become GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE. I expect GoogleMap is already imported here because the class implements OnMapReadyCallback, but I should confirm. I am keeping the third argument to ToastUtil as an Int rather than changing ToastUtil's signature, since other callers probably depend on it. The KDoc can then drop the parenthetical numbers. SelectRouteActivity's setMapType calls mMap?.setMapType2 with 1 and 2, so I will give it the same constants and reword its comment. setMapType2 appears to accept the same raw type values, but that needs a look.

Behaviour must not change. The constants have the same values as the literals they replace, and the null guard, the fall-through for other modes and the "unauthorized" filter all stay as they are. A test should pin that modes 0 and 1 produce the normal and satellite map types and that other modes leave the map type alone.